Several RecyclerView adapters name the second parameter of onCreateViewHolder and its helper methods "position", but RecyclerView passes a view type there, not a position. The misleading name invites bugs where someone treats it as an item index. The parameters should be named for what they hold.

In ItemAdapter, onCreateViewHolder(ViewGroup, int position) passes its int straight to createItemViewHolder(ViewGroup, int position). That method ignores the value and always inflates R.layout.item_classify into a new ItemViewHolder. RecyclerView calls onCreateViewHolder with the result of getItemViewType, not an adapter position. So "position" is simply wrong, and a later maintainer could try to bind data by indexing with it. SectionAdapter even carries a comment explaining that its "position" argument is really the view type. That comment is a workaround for a bad name, and it becomes unnecessary once the parameter is called viewType. SubjectAdapter and SeriesAdapter have the same misnaming in their onCreateViewHolder overrides.

I am renaming the parameter to viewType in both the override and the helper, and doing the same across the other adapters. This is a pure rename, so behaviour stays identical: the value is still unused and the same layout is inflated. No test can observe a change here. Compiling, plus a quick check that no body reads the renamed parameter as an index, is enough.